The route tests cover every route name arriving from a push's gotoAction and from a deep link handed straight to the app. They never check what happens when a user taps a pick:// link in a browser. Nothing confirms that such a link resolves to the launcher screen at all, or that it carries the user through the main screen to the screen named in the payload. That is the path real users take from shared links, so a test should cover it end to end.

Today RouteJobsTest builds route payloads with `route(...)` and feeds them to RouteNavigator both as a push gotoAction and as a deep link. The deep-link case hands the intent to a known activity directly. So the manifest wiring is never exercised: the VIEW/BROWSABLE intent filter and the pick:// scheme. Neither is the launcher's hand-off. If the filter moved to another activity or lost the BROWSABLE category, these tests would still pass while browser links broke.

I want one test that behaves like a browser. It logs in and marks the permission version in SettingStore, probably so the splash screen does not stop on a permission prompt. It base64-encodes a pick_activity route with id 3 into pick://data=..., adds CATEGORY_BROWSABLE, and asks the package manager to resolve it. Resolving instead of naming the target is the point. The test asserts the resolved activity is SplashActivity, then launches that activity with the link. It follows the chain with the `next` helper, which I need to import along with SplashActivity and SettingStore, and asserts that MainActivity comes next. Main may start the detail screen asynchronously, so I poll with `waitUntil` for the next started activity. The final assertion is PickActDetailActivity, which pins both the decode and the dispatch.

Edge cases: encoding uses NO_WRAP and Uri.encode, so line breaks or '+' and '/' characters cannot corrupt the query. The test reuses the class's `next` field, so `next.screen()` works on the captured intent. The class doc comment should mention browser links too.